The show/hide password toggle on the password field compares and sets the field's input type using bare numbers (144 and 129). Nobody reading the listener can tell which of these means "visible" and which means "hidden" without looking the values up, and the comment just repeats the number. Please make the toggle express these input types by their meaning, so it is readable and safe to maintain. The toggle must behave exactly as it does today.

When a touch lands in the right-hand icon area, PasswordToggleTouchListener checks whether editPassword's input type equals 144. If it does, it sets the type to 129 and shows the input_nolook icon. Otherwise it sets 144 and shows input_look. The value 144 is 0x90, which is the framework's visible-password text variation. The value 129 is the text class bit (1) combined with the password variation (128). I will express each number with the Android InputType constants and import android.text.InputType. For 129 I will write the OR of the class and the variation, not a single constant, because that combination is what 129 actually is. I will also rewrite the comment so it names the visible-password variation instead of the number.

The numeric values stay identical, so the comparison and both setInputType calls behave as before. That includes the fact that the visible case sets the variation alone, without the class bit. Changing that would alter behaviour, so I leave it out of this cleanup. The hit test, the drawable bounds and the icon swapping stay the same. Other listeners in the project probably use similar magic numbers and are worth a look. A test should pin down that tapping inside the icon area moves the input type from 129 to 144 and back, with the matching icon each time.